Across the fragment code, views are still looked up with explicit casts, for example "(ScrollView) tabcontent.findViewById(...)" or "(ImageView) view.findViewById(...)". With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many view-setup blocks harder to read. The wanted outcome is that these lookups read cleanly without the casts, behaving exactly as before. This should be applied consistently across the affected fragments, not only in a single file.

Right now SmartChooseStockFragment fetches several views by casting the result of findViewById: the ScrollView under the tab content, the DratetoTextView item in each menu entry, the PagerSlidingTabStrip from the root view, and the ImageViews that show the stock images. Each cast repeats the type that is already declared on the left-hand side. Because findViewById is declared generically and returns T extends View, the compiler infers T from the assignment target. That makes the cast a no-op which lint flags.

The fix is to drop the cast wherever the result goes straight into a typed local. I am keeping the calls that are chained inline, such as ((TextView) view.findViewById(R.id.smart_choose_stock_text_1)).setText(...), exactly as they are. In those calls there is no assignment target to infer from, so the cast still supplies the type needed to call setText. Removing it there would fail to compile, or would need a type witness, which reads worse. I am also not adding helper wrappers or a binding library. That would be a much bigger change for what is only a readability cleanup.

Behaviour stays the same. The generic method does its own unchecked cast internally, so a wrong ID type still fails with a ClassCastException at the same point. Only the source text differs. The ScrollView branch is worth a second look: when i > 1, the code replaces the fetched scrollView with a new ScrollView(activity). That logic is untouched, and the declared type remains ScrollView, so inference still works. The same holds for the null-check-free uses that follow. Whatever happens when an ID is missing today will still happen.

The same pattern appears in other fragments: the market pager screen, CommonFunctionsFragment2, NewOrderFrame, FinanceWebFragment, TemplateWebFragment, FundPortalFragment and probably more. I will apply the identical cleanup to them, covering typed locals assigned from findViewById on rootView, actionBarView, zoomActionBar, headerRoot and similar parents. One case is FundPortalFragment's ViewGroup layout. That is also just a declared-type target, so it infers fine. A plain View headerRoot already has no cast and stays as it is. The project should probably be checked for a compileSdk high enough for the generic signature, but since these files compile with inference elsewhere, that seems satisfied.

No new tests are needed, because nothing observable changes. What matters is that the project compiles and lint no longer reports redundant casts in these files. The existing screen flows, meaning the tab strip binding, image loading into the ImageViews and the menu items, should render as before. A quick smoke run of those screens would confirm it.